In QuickCardActivity, the UnionPay branch for codes 2010 and 2011 keeps the quick token in a local variable named after WeChat pay parameters. This misleads anyone reading the payment flow. The variable should be named for what it actually holds, with behaviour unchanged.

When the order response code is 2010 or 2011, the handler reads payCreateOrder.getQuickToken() into an Object called wxPayParameter. It logs that value and casts it to String as the tn for FastUnionPay.pay with UnionPayType.RELEASE. The name suggests WeChat pay, but the value is the UnionPay quick token, which is what the comment above the branch says. The same kind of misleading local name shows up in other activities, such as tradeNo holding a pay URL and mapLat holding an address, so this belongs to a wider naming cleanup.

I'll rename the local to quickToken and keep it an Object. Changing its type or the cast would touch behaviour: the (String) cast still throws ClassCastException for non-String values, and the comment documents that. Only the log call and the tn argument refer to the variable, so nothing else in this branch needs to change. This is a pure rename, so there is no new behaviour for a test to pin. Existing payment tests should still pass unchanged.